Several classes import the multiplatform settings type under the alias PrimitiveSettings, so the same storage interface has two names across the codebase. The usual type name should be used everywhere, with behaviour unchanged, so the code is easier to read and search.

In ScreenTransitionAds, the com.russhwolf.settings.Settings import is aliased as PrimitiveSettings. That alias is used for the nullable settings field and for the parameter of loadData, which reads STA_PUZ_GAP and STA_SEEN through getInt. BrightSdkController and HistoricClientModel use the same alias. The alias hides the real library type, and readers may think it is a local wrapper. Probably nothing in this file needs the alias to avoid a name clash, but before dropping it I need to check that no other Settings symbol is imported here.

The fix is to import Settings directly and change each reference: the field and the loadData signature in this file, plus the matching signatures in BrightSdkController and HistoricClientModel. Keeping the alias and just documenting it would not remove the second name. Adding a typealias would only move the indirection to another place. The change is a rename only. The keys and defaults read stay the same, so there is no runtime behaviour to test. A successful build and the existing tests that load these settings are enough. I should also search the remaining files for any PrimitiveSettings left behind.